The teacher feedback screen can show the wrong student's feedback. The title and score arrays behind the chart are static and outlive the screen. Once any load has filled them, a later load that finds no rows, cannot connect, or throws still draws the old values instead of showing the "no feedback" view. Each load should show only what that load found, and an empty or failed load should show the empty state. A failed query should also tell the user something went wrong. The database connection should be released after every load, not left open.

Right now `onPreExecute` clears the `teacherFeedback` list but leaves the static `feedbackTitle` and `feedbackNumber` arrays alone. In `doInBackground`, an empty result set only sets `isSuccess = false`. A null connection only sets `z`, and an exception sets `exception = 1` and logs. None of these paths touch the arrays. `onPostExecute` then draws the chart whenever `feedbackTitle` is non-null with a positive length. So the null check only means "nothing loaded" until the first successful load. After that, a student with no feedback sees the previous student's chart. The comments on the field and in `onPostExecute` already admit this.

I will set both arrays to null in `onPreExecute`, next to `teacherFeedback.clear()`. It runs on the UI thread before the background work, so every path starts from null: no rows, null connection, exception, and the id guard that skips the query. The existing null-and-length check then means "this load found rows". I could instead reset them only in the no-rows branch, but that misses the connection and exception paths. Making the arrays instance fields would be the cleaner fix, but it touches more of the fragment than this bug needs. The stale comments need rewording to match.

While I'm here, `con` is declared inside the `try` and never closed. I'll declare it before the `try`, assign it inside, and close it in a `finally` through `ConnectionClass.close`, the same shape the other fragments are moving to. That helper probably needs to handle a null connection, since `CONN()` can return null. The `exception` flag is also set but never surfaced. `onPostExecute` should show a `Snackbar` with `R.string.exception`, anchored on the progress-bar layout. I still need to check whether `exception` is reset between runs. If it isn't, a later successful load would show the message again. If an exception can be thrown after the arrays are assigned, they could be non-null on a failed run. That probably depends on where the assignment sits in the row loop.

A test should load a student with feedback and then one without, and check that `r_feedback` is visible and no chart data is drawn the second time. It should force a query failure and check both the empty state and the message. It should also confirm the connection is closed on the success, no-rows and exception paths.